The magic box collect screen keeps two sets of names for the same views. There are the old cryptic fields, such as btnCollect, tvLikusSing, tvLi, chips, double_chips and x2colLayoutBG. Alongside them sit descriptive aliases that the handler and listeners use, kept in step by hand-written assignments. The Bezier helper also appears twice, once as singl and once as a bezier wrapper. Readers cannot tell which name is authoritative, and the manual copying can fall out of sync. Each view and the helper should have one clear name, with behaviour unchanged.

Today the activity declares its widgets twice. The first group uses opaque names: btnCollect, singleCollectChip, tvLikusSing, tvLi, chips, double_chips, singleCollect, MultiCollect, layoutMainCollect, bonusChips, btnClose1, x2colLayoutBG and the layer array. A second group repeats the same views under descriptive names, and a comment says the handler and listeners use those names. In onCreate, findViewById fills the opaque fields. Two lines then copy each one that has a twin into its descriptive twin, and chipImages is simply an alias of layer. The interpolation math lives in singl, whose parameters are fl0 through fl4, and bezier only forwards to it.

The need comes from the duplication itself. Two public fields point at one object, so anyone adding a view has to remember the copy step, or the handler ends up with a null reference. Some views have no descriptive twin at all: double_chips and MultiCollect are only ever reached through their opaque names. The names tvLikusSing and tvLi say nothing about the "or" icon or the 2x collect icon they hold. I want a single field per view, named for what it is.

The code suggests one alternative: keep the old names as the real fields and delete the aliases. That would force the handler and listener classes to switch to the cryptic names, which makes things worse. The comment says those classes already read the descriptive names, so I keep those and drop the old ones. For the two views without a twin, I add doubleChipText and doubleCollectText to follow the same pattern. I assign findViewById results straight into the descriptive fields and delete the copy lines. mainLayout now gets frmMainCollect directly. The chipImages array is created itself as a 15-element ImageView array instead of aliasing layer. For the math, I fold singl's body into bezier and rename the parameters to p0 to p3 and t. The intermediates become inverse and middle. The expression stays term for term the same, and so does the comment about the endpoints and the 0, 0, 1, 1 example at 0.5.

Edge cases are mostly about keeping behaviour identical. The claimChip branch still sets both texts only when the extra is present, and still computes chip * 2 in long. The visibility calls move to orIcon and doubleCollectBg, which are the same views as before. Every click listener keeps its index: 0 through 4 on the MagicBoxClickListener views and 3 on the ClickHandler for the collect button. The typeface calls cover the same five text views as before.

Other code has to follow the rename. The test class reads box.chips, box.double_chips and box.x2colLayoutBG, so it must move to chipText, doubleChipText and doubleCollectBg. I should also search the project for any remaining use of the old public fields, of layer, or of singl. The handler and MagicBoxClickListener probably only touch the descriptive names, but since these fields are public, that is worth confirming.

The existing tests already pin down what matters. Opening the box with a 300 claim should show 300 and 600. Tapping the chip text should finish the activity and add 300 chips. Tapping the 2x background after a watched video should add 600. These behaviour-level checks should pass unchanged after the rename, and that is the signal that nothing shifted. A small check that bezier returns p0 at t = 0, p3 at t = 1, and 0.5 for controls 0, 0, 1, 1 at 0.5 would guard the folded formula.